The JSON field readers in the response and entity classes take a reader type called FieldIndexReader2. The trailing "2" suggests a second or alternate version, which is confusing when only one is meant. It should be called FieldIndexReader everywhere, with unchanged parsing behaviour, so signatures read clearly.

In QueryInvRecoveryNoticeResp, readRecoveryNoticeFields takes a Gson, a JsonReader and a FieldIndexReader2. It begins the object and, for each name, asks that reader for a numeric index via readIndex before handling the field. Nothing about the logic is wrong. The only issue is the type name. The same type appears in the import and parameter list of many other readers: QueryCouponBySbomResp, CommentDataEntity, PaymentInfo, TcsExtendInfo and others. So renaming it in one place alone would not compile.

Java has no type alias, and keeping a FieldIndexReader2 subclass as a bridge would leave two names for one thing. A straight rename everywhere is cleaner. Here that means the import and the method's parameter type. The loop body and the readIndex call stay as they are.

Before renaming, I still need to check that package o does not already hold a different FieldIndexReader that would clash. I also need to find every remaining reference, including the adapters that call these read methods. A test should confirm the project compiles and that deserialising a recovery-notice response gives the same fields as before.